The Torralix remote calls, such as the single subscribe (buy) request for a reksa product, wrap their outcome in a result type called Result2. The name says nothing about what the type is or where it belongs, so it is hard to read at call sites and in signatures. The wanted outcome is that these calls expose a clearly named Torralix result type. Idle, Success and Error must behave exactly as they do today, so callers only need to follow the name.

Today postOneSubscribeReksaOnTorralix is an extension on FlowCollector<Result2<PaymentOrderResponse>>. It emits exactly one value. A successful HTTP response with body code 2200 gives Success(data), or Idle when data is null. Any other body code gives Error with the body's error text. An unsuccessful HTTP response gives Error with the errorBody string. Any exception gives Error with ex.message, which becomes the text "null" when the message is null. I am not touching any of that logic. The only problem is the unclear name Result2.

I am renaming the type itself to TorralixResult rather than adding a typealias next to Result2. A typealias would leave two names for the same thing, and the odd name would keep spreading. That means the import, the receiver type and every Idle/Success/Error reference in this function move to the new name. The sibling Torralix calls need the same treatment: the redemption request, the transaction detail lookup, the product listings and the profile call. Every collector and ViewModel that matches on Result2 probably also needs updating, and I still have to search the project for leftovers before it will compile. A test should check that each branch still emits the same single value. That covers a 2200 reply with null data giving Idle, a 2200 reply with data giving Success, another code giving Error with the body error, an HTTP failure giving the errorBody text, and a thrown exception giving its message.